Resizing the video view holder only works when the holder is a FrameLayout, because the code force-casts it, and a different container type would crash. The player code is also full of redundant casts and roundabout boolean expressions that lint flags. It should accept any ViewGroup holder and read cleanly.

Right now resetViewHolderSize takes a plain View, casts both the cached mViewHolder and the argument to FrameLayout, and prefers the cached one, falling back to the argument. Those casts assume something the sizing logic probably doesn't need. If a layout ever supplies another ViewGroup, it throws ClassCastException. The parameter type is also looser than what the method really requires. Since mViewHolder can be assigned to a ViewGroup without a cast, I can type the parameter as ViewGroup and drop both casts. That keeps the preference order and the null handling exactly as the comment describes. I still need to check that the sizing code further down uses no FrameLayout-only API, and that every caller already passes a ViewGroup. Once the FrameLayout import is unused, it goes.

The same cleanup covers the sibling classes. The findViewById casts are redundant under the generic signature, the "? true : false" and "? false : true" ternaries can be plain comparisons, the getView() calls in onChangeQuality do nothing, and the promise can resolve stopTPVSPlayer() directly. A test should check three things. First, a non-FrameLayout ViewGroup holder is sized without a crash. Second, the argument is used when mViewHolder is null. Third, the method returns early when neither exists.